The game-state collection coroutine can start running before its handle is stored in `job`. If it runs or finishes right away, code that checks or cancels `job` may see a stale or missing value. Collection should begin only once its handle is stored.

Right now the state flow chain (onEach, flowOn, onCompletion, catch) is started with `launchIn(this)`, and the returned Job is probably assigned to the `job` property. `launchIn` starts the coroutine eagerly. Depending on the dispatcher, the collector can start, or even complete, before that assignment finishes. Anything in the pipeline or its callbacks that reads or clears `job` then sees the wrong value, and the later assignment may overwrite a cleanup that already happened.

I will build the coroutine with `launch(start = CoroutineStart.LAZY)` and collect the flow inside it. That way the handle exists and is stored before any collection runs. After that I call `job?.start()` explicitly. The safe call fits because `job` is nullable. The catch and onCompletion behaviour stays the same. A test should use an immediate or unconfined dispatcher with a flow that completes at once, and check that `job` holds the launched coroutine and that cancelling through it works.